Two problems on the profile screen. First, if I edit my name or phone while a save is still running, the save finishes and hides the save button, so my newer edit looks saved but never reaches the server. Second, deleting the account logs me out even when the deletion failed, and I see no error. I want the save button to stay while newer edits are unsaved, and I want a failed deletion to show its error and keep me signed in.

In saveProfileNow I first check for a no-op. Then I launch a coroutine that builds MePatch(name, phone) inside the try and calls dirty.remove("profile") as soon as patchMe returns. The coroutine does not hold on to the values it sent. If the fields change while the request is in flight, the flag is still cleared and the later edit is lost. I want to build the patch before launching, then clear the flag only if name and phone still equal patch.displayName and patch.phone. I still set repo.me to the server's result and still mark the save as done. A test should hold the backend, type into the phone field during a name save, and check that the save button is still there to submit the new phone.

For deletion, deleteMeAndLogout currently wraps deleteMe in runCatching and always logs out. I am making deleteMe's failure propagate, so logout runs only after a successful delete. The dialog callback then has to catch the failure and put its message into error.value. A test should stop the backend, confirm that the network error appears, and check that the token survives and the user is not marked deleted.